The attendance request service misbehaves in several quiet ways. When the server answers with the "request forbidden" message but a status other than 403, the cookie is never renewed and the error goes to the listener. Looking up a request or sub-entry for a date returns unrelated entries, because nearly any stored range counts as a match. One error path opens the local database but never reads cached approval entries for the requested period and associate. Two methods leave their database handle open. These should all behave as intended, so that users see correct requests and sessions recover.

Each network error callback in this service decides whether to renew the cookie by testing errMsg.equals(R.string.REQUEST_FORBIDDEN) or msg.equals(...) together with statusCode == 403. R.string.REQUEST_FORBIDDEN is an int resource id, so the String comparison is always false. Today only the status code takes effect. A forbidden message arriving with another status goes to listener.onError, and Common.NewCookie is never called. The fix is to resolve the resource with context.getString and compare against the text. Every callback already has context, because it uses it to start ServerUnderMaintenanceActivity. The same wrong pattern appears in every error handler of the class, so I will fix all of them.

The date lookups are a logic error. The filters on the my-event-request table and the sub-entry table use "FromDate <= ? OR ToDate >= ?". Any row whose range started before the date, or ends after it, passes that test, which is almost every row. Ordering by AppliedDate DESC then simply returns the newest request, whatever its dates. The intent is containment: the date lies inside FromDate..ToDate, and that needs AND. The EntryDate = ? branch stays as an alternative, and the argument order stays the same. The sub-entry query keeps its five arguments: the event type, the date three times, then the associate id.

In one error path the code opens the readable database on table and then does nothing with it, so items2 is never filled from the cache. I will add an overlap query restricted to AssociateId. It has three conditions. The first catches a row that contains fromDate, the second catches a row that contains toDate, and the third catches a row that lies wholly within fromDate..toDate. A row that spans the whole requested window is already caught by the first condition. All bounds are inclusive because the query uses <= and >=. Results are ordered by FromDate desc, and the limit argument is left null. Dates are stored as millisecond longs, so the arguments are built with Long.toString(getTime()), and the associate id with Integer.toString. The cast to List<ApiSubApprovalEventEntry> assumes table.getList returns that type. That is probably true, but I should confirm it. The existing empty catch and the finally that closes db stay as they are.

I also considered having the first three conditions collapse into a single standard overlap test (FromDate <= toDate AND ToDate >= fromDate). That would be shorter. I keep the explicit three-way form because it reads as the intended cases, and its result is the same for well-formed ranges.

Two small methods open db inside a try, return true on success, and only print the stack trace on failure. They never close the handle. I will add a finally that closes db when it is non-null. This covers both the success return and the exception path. It assumes db is declared outside the try, which the existing code appears to do, but I should check.

Tests should cover several cases. A callback with the forbidden message text and a non-403 status should renew the cookie and must not call onError. A 403 with another message should behave the same way. The date lookup should return the entry whose range contains the date, not a newer entry outside it. The overlap query should include ranges that overlap either edge or lie inside the window, exclude rows for another associate, and exclude ranges that lie wholly outside the window.